The web interstitial often never becomes ready to show. Ad servers usually answer with a redirect. While the page preloads before the first show, and again when it reloads after the exit URL, that redirect is treated as a click: the code either throws or opens an outside browser. A failed load also ends up marked as ready, because the error page that follows it finishes too. And with AdMob left at its default "NO", the page is never preloaded. The interstitial should preload through redirects, never count a failed page as ready, and preload unless AdMob is explicitly "Yes".

Right now `Fenronor_Interstitial_Load` is set to true in every `onPageFinished` and to false in `onReceivedError`. When the main page fails, WebView still finishes its error page afterwards, so the flag ends up true. `Show_Interstitial` would then open the activity on a broken page. My fix is to have the client remember that a main-frame error happened, using `request.isForMainFrame()`. The next `onPageFinished` then stores the opposite of that and clears it, so each load is judged on its own. Sub-frame errors still set the flag false the moment they arrive, but they no longer poison the finish. A page whose iframe fails still counts as loaded, which seems right.

The bigger problem is in `shouldOverrideUrlLoading`. Any URL other than the exit URL builds an ACTION_VIEW intent through `InterstitialInstance`. Before the first `onCreate` that field is null, so the 302 that ad servers send during preloading hits the call, throws, and is only caught and logged. The ad never arrives. After the exit URL the reload starts just before the activity finishes, so its redirect arrives while it is finishing and would launch an outside activity. My fix is to return false when `InterstitialInstance` is null or `isFinishing()`, which lets the WebView follow the redirect. When no screen is showing, navigation cannot be a user tap. I do this instead of filtering by URL shape, which I can't know for every server. The exit URL branch keeps its behaviour, including the logged exception when the instance is null, and I update the field's comment to say that. `MoreGames` needs the same two fixes. There only a null check applies, since its exit path is different.

Separately, the preload gate compares `Admob_Interstitial_Active` to "No". The default value is "NO", so with AdMob off the page is never loaded. I'll make the page load unless the value is "Yes", which matches how the comment describes AdMob being on.

For tests, the helper that resets state must also null `InterstitialInstance` and `moreGamesInstance` through reflection, or one test's activity leaks into the next. I'll add a loopback HTTP server helper that answers 302 with a Location header pointing at a local page. The test should check that a preload through it ends with the target URL loaded and the flag true. It should then show the interstitial, hit the exit URL while the reload redirects, and check three things: the screen is finishing, no activity was started, and the WebView sits on the target. The existing test should drop its explicit "No" and rely on the default.